SelectionColumn and SelectionRow get their pressed state by calling a Compose helper with an unclear name, androidx.compose.foundation.interaction.a.a. Nobody can tell what that call does. It should go through a clearly named, shared entry point to the pressed-state helper, the way other Compose calls in the project already do, with no change in behavior.

Today both SelectionColumn and SelectionRow remember a mutable interaction source and cast it to UserInteractionSource. They then pass it to androidx.compose.foundation.interaction.a.a with the composer and the changed flag 6 to get isPressed. That name says nothing, and the call is tied to an unclear symbol. The project already routes Compose calls through the unnamed.ComposeCalls facade, for example rememberMutableInteractionSource a line above. The same kind of cleanup is under way elsewhere: Dialog, BackHandler, rememberLauncherForActivityResult and createHiltViewModelFactory all move to that facade.

I will add collectIsPressedAsState to ComposeCalls, probably delegating to PressInteractionKt, and call it from both places with the same arguments (interactionSource, restartComposer, 6). That way the changed flags keep the same meaning. Rewriting the call by hand in each screen would spread the detail around, which is why I prefer one facade method. The corner-radius logic stays as it is. A test should check that pressing a SelectionColumn or SelectionRow item still updates its pressed visuals.